The SWIFT info dialog listener builds its dialog through unclear names like o2.f_2, o2.g_2.a and numeric-flag static helpers, so it is hard to tell what it shows. It should read as the MaterialDialog library it uses. The visible behaviour must stay the same.

Today ShowSwiftInfoListener.invoke builds an o2.f_2 from fragment.M0() with style o2.g_2.a. It sets the app_title, then calls the static helpers o2.f_2.b and o2.f_2.d with trailing integer masks (6, 3) to set the message, the OK label and the DismissDialogListener. Those masks appear to say which arguments are real and which are defaults, which makes the calls hard to read. Related code is already moving to com.afollestad.materialdialogs.MaterialDialog with ModalDialog.INSTANCE, requireContext(), and instance message/positiveButton calls, so I'll do the same here for consistency.

I'm keeping the two-call pattern for the positive button: one call sets the label, the other attaches the listener. This matches the delete-traveller and update dialogs. The dialog.e title call stays as it is. Cancelable and canceled-on-touch-outside stay true. A test should check that the dialog shows the title, the message and OK, that OK dismisses it, and that back or an outside tap closes it.